In the patient admission edit dialog, tapping the confirm button with a required field left empty (such as the hospital number or the name) shows a warning toast, but the dialog closes anyway and everything typed is lost. The dialog should stay open so the user can fix the input.

Right now the confirm button's click handler calls dialog.dismiss() first and only then calls submitData() when clickListener is set. submitData checks the fields one by one and returns early with a toast such as "请输入姓名！". Because the dismiss has already run by then, a failed check still closes the form and loses what the user typed. When no listener is set, the dialog closes and nothing is submitted, and that part is fine.

I'll move the dismiss into submitData. It goes after the last validation return and before clickListener.onPositiveClick, so the dialog only closes once all checks pass. The no-listener branch gets its own dismiss so it keeps closing as it does now. I'm not adding a dismiss before each early return, and I'm not having submitData return a boolean, because a single dismiss at the point of success is simpler. The existing BedJobTest case that taps confirm with an empty hospital number should also assert that the latest dialog is still showing after the "请输入住院号！" toast.